The live-video screens and their presenter talk to each other through methods whose names do not match what they do. The method that stops two-way talk is called as if it started video, the one that dismisses the loading dialog is called as if it showed progress, and connection-state updates arrive through a method named for quality. Comments already warn readers about these traps, and the voice, talk, record and snapshot handlers are very hard to check by eye. I want every contract method named after its real behaviour, with the app behaving exactly as it does today.

Right now the click handlers in ChatVideoX5Activity read as nonsense. The voice button calls livePresenter.startVideo(), then startAudio() if isListening is true, or otherwise takeSnapshot() followed by showToast(null). Judging by what LiveViewPresenter does, startVideo() actually ends two-way talk: it clears isTalking and calls getView().setVideoEnabled(false). stopVideo() actually starts recording. On the view side, showToast(null) opens the loading dialog and showProgress() closes it. setQuality receives the connection state, and setMuted(true) enables the buttons. The code runs correctly, but only because each caller is paired with the matching misnamed method. Anyone editing a handler would almost certainly pick the wrong one.

The comments make the problem plain. One says setMuted's argument "acts as an enable flag". Another says calls of showToast(null) "rely on" it opening the loading dialog. A third says connectState is "as logged in setQuality". More comments or thin wrapper methods with honest names would leave the misleading names callable and keep the trap in place. So I'm renaming the contract methods themselves, on both the presenter and view interfaces. On the presenter side the new names are stopTalk, startRecord, stopRecord, startListen, stopListen, startTalk, takeSnapshot, connect and cancelAllOperations. On the view side they are showListening, showTalking, showHardwareDecoding, showConnectState, setControlsEnabled, showLoading, dismissLoading, showRecording, showRecordStarted and showRecordTime.

Behaviour must not change at all, so every call site maps one-to-one. The snapshot permission callback currently calls hideLoading(), and that becomes takeSnapshot(). The talk permission callback's stopAudio() becomes startTalk(), and record's switchCamera()/stopVideo() become stopRecord()/startRecord(). showDialog() in onClick and in the resume path becomes connect(). In the non-2 branch of the connection callback, the cleanup that runs when recording, listening or talking is active becomes cancelAllOperations() plus setControlsEnabled(false). Conditions such as the check that connectState is neither 2 nor 1 stay exactly as they are. connectState is still written before the UI post. I'm keeping the parameter name quality in this activity's showConnectState to limit churn. Elsewhere, misleading parameter names get fixed along the way: busy becomes started, and in LiveViewActy isTalking becomes isListening and isRecording becomes isHardwareDecoding.

This cannot be done in one file. The contract interface, probably VideoContract, has to change together with every implementer: ChatVideoX5Activity, ChatVideoX5C2Activity, LiveViewActy, and LiveViewPresenter's getView() calls. Because the view methods carry @Override, the compiler will flag any implementer I miss, which is reassuring. Any other presenter implementation or test double still needs a look. I also need to update comments that cite the old names, such as the one in ChatVideoX5C2Activity about pending runnables in setQuality, so they don't point at methods that no longer exist.

There are edge cases to preserve. showHardwareDecoding and showRecordTime remain empty in this activity. The setRecording slot was already doing hardware-decoding highlighting in LiveViewActy, so the new name finally matches that body. showRecording(true) still shows loading and disables the screenshot button. showRecordStarted(false) still re-enables it. Initialisation still calls setControlsEnabled(false) so the buttons start disabled until state 2 arrives.

A test should pin the unchanged behaviour, not the names. With a fake presenter, pressing the voice button while isListening is true should stop talk and stop listen. With isListening false it should start listening and show loading. A connect-state of 2 should enable the controls. A non-2 state while any operation is active should cancel all operations and disable the controls. Clicking connect in states other than 1 or 2 should trigger a connect with the robot's uid and secret.